Several names in the screen base class mislead readers. The per-frame method is called `onHide` even though the engine loop calls it every tick. The cleanup method is called `onShow`. The soft-key bar fields are `hitHeight`, `hitWidth` and `hitSide`. Rename them so the code says what it does, with no change in behaviour.

In World, `onHide` advances tiles, ticks the screen shake and updates the current player. The engine loop calls `currentScreen.onHide()` on every frame when it is not paused, so this is really a per-tick update. I am renaming it `onTick` in BaseScreen and the engine loop, and in every subclass override. In GameMapScreen, `onShow` drops the background and selection images and calls `System.gc()`, which is teardown, so it becomes `onLeave`. `hitHeight` is the height of the bottom soft-key band: taps are ignored inside it, text blocks sit above it, and the send, clear and back buttons are placed inside it. It becomes `softKeyBarHeight`. `hitWidth` becomes `softKeyWidth` and `hitSide` becomes `pressedSoftKey`, and `updateHitHeight` is renamed to match.

I am keeping the rename in place rather than adding aliases, so no old names are left behind. The risk is an override left under an old name. It would still compile and then silently never run. So I need to grep for every `onHide`, `onShow` and `hit*` use, and check that the tap-bound comparisons stay exactly the same.